The Dagger factory for CountrySocialRegFilterCommandHandler only has an instance get() and an empty InstanceHolder. It lacks the static create() and newInstance() entry points that generated components normally call. It should match the standard Dagger factory shape so component wiring compiles and builds the handler the usual way.

Right now CountrySocialRegFilterCommandHandler_Factory implements Factory, and get() constructs the handler directly. It also carries an empty public InstanceHolder class that does nothing. There is no static create() to obtain the factory and no static newInstance() to build the handler. Component code probably calls those by name, so this factory can't be used the way Dagger expects. Sibling factories such as NameValidator_Factory, StubViewModel_Factory and SelectCountryFilterCommandHandler_Factory have the same gap and are getting the same reshaping, so I'm keeping this one in lockstep.

I'll add a public no-arg constructor and static create() and newInstance() methods, and route get() through newInstance(). I'll drop the empty holder rather than fill it in as a singleton holder. Keeping plain create() matches the siblings. The handler has no dependencies, so no Provider fields are needed. I'll still add the javax.inject.Provider import for consistency with the others, even though nothing here uses it.

Behaviour stays unscoped: each get() still returns a fresh instance. A test should check that create().get() returns a non-null handler and that two calls return distinct objects.